When a colleague's profile comes from the server, the app ignores the gamification data it carries. The colleague's level, current points, points needed for the next level, total points and earned badges never reach the cached user. Profile screens therefore show nothing or stale values. These fields should be picked up so a colleague's level, points and badges display correctly.

The colleagues cache fills a user from a server record field by field with `text(record, key, fallback)`. It already reads mention_name, location, about_me, is_followed and followed_count. It never reads level, current_points, next_level_points, total_points or badges, so `currentLevel`, `currentPoints`, `pointsToClearNextLevel`, `TotalPoints` and `badges` keep whatever they held before. I'll read the scalar fields with the same `text` helper, falling back to the existing value, so a record without gamification data leaves the user untouched. That matches how the neighbouring fields behave.

Badges are a list of maps with name, image_url and created_at. I'll rebuild `user.badges` as a fresh `Vector` only when the record actually holds a List. A missing key then keeps the old badges, while an empty list clears them. Each entry becomes a `Badge`: the title defaults to an empty string and the image URL to null. `created_at` goes through `StringUtils.millis` and `TimeUtility.formatActiveAtTime`, like other timestamps. I still need to check that `millis` gives back a parseable number when created_at is absent, because `Long.parseLong` would throw otherwise. A test should load a colleague with level, points and two badges and check that the profile shows the badge names, and that a record without badges keeps the earlier list.